The event list response model marks its fields with annotations written as `f.e.b.x.a` and `f.e.b.x.c`. It is unclear what these resolve to, and they are not the standard Gson annotations. So there is no assurance that JSON keys like "EventList" and "sucess" map onto the fields. The model should use the real Gson field annotations, matching the other response models being converted. Parsing should produce the same fields from the same JSON keys, including the misspelled "sucess" key. This matters because event lists and their items must deserialize reliably before they are stored.

Today `EventListResponse` and its nested `EventItem` annotate every field with two fully qualified annotations, `@f.e.b.x.a` and `@f.e.b.x.c("...")`. The second carries the JSON key. There are no imports for them, so whether they resolve to anything Gson actually reads is unclear. If Gson does not recognise them, it falls back to matching by field name. Then "EventList" would not populate `eventList`, and "sucess" would not populate `success`. The other fields happen to share their key's name, so they would mask the problem.

I want the explicit Gson pair: import `com.google.gson.annotations.Expose` and `SerializedName`, and put `@Expose` and `@SerializedName("key")` on each field. I could drop the key annotation where the field name already equals the key. But keeping one on every field makes the mapping explicit and survives later field renames. It also matches the other models I'm converting in the same pass: the message models, the fcm `SuccessResponse` and `TeacherSubject`. Every key string has to stay exactly as it is. That includes "sucess", whose spelling differs from the field and getter, as the existing comment warns.

Some edge cases follow. `@Expose` only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how the client's Gson is configured. Keeping `@Expose` on every field means both configurations parse the same way. `id` and `uid` stay `Integer`, so a missing key still yields null rather than 0. `EventDaoImpl` relies on that: it binds null for a null id or uid and calls `bindLong` otherwise. The DAO also needs its statement calls and types moved to the named `SupportSQLiteStatement` API, so it compiles against the same library types. Dates and times remain plain Strings, and I'm not changing their ordering behaviour here.

A test should deserialize a JSON body with "EventList", "sucess" and one item carrying every key. It should assert that each getter returns the corresponding value, especially `getSuccess()` from "sucess". It should also check that an item without "id" or "uid" gives null for those getters, and that the result survives an insert through the DAO. Running it against both a default Gson and one that excludes fields without `@Expose` would confirm the annotations work either way.